On the registration password step, ticking the referral-code checkbox does nothing: the referral code field never appears. The field should become visible while the box is checked and hide again when it is unchecked, so users can enter a referral code during sign-up.

ChipCheckListener routes checkbox changes by an index and casts the owner to the matching screen. Today it only handles index 3, where AboutAppFragment's toggle writes "is_log_retrofit_enabled" into preferences. The password step's referral checkbox is probably wired to this listener with index 1, but no branch handles that index, so the check change falls through the when and refCodeTil never shows or hides.

I'll add a case for index 1 that casts the owner to RegisterPasswordFragment and calls the visible helper on binding.refCodeTil with isChecked. Using the existing helper keeps this consistent with other view toggling. I'm not routing it through RegisterPasswordViewModel, because the visibility is pure view state. If another screen reuses index 1 for something else, the cast would fail, so the wiring still needs a look. A test should check the field toggles both ways and that index 3 still writes the preference.